Campaign puzzles cannot be played all the way through. Opening one from the main list starts the puzzle screen, but preparing the pieces and the answer picture still looks the puzzle up by id in the regular puzzle store. A campaign puzzle is not kept there, so that lookup does not find it and the screen cannot build its pieces or its outlined answer picture. A campaign puzzle should open, be solvable, count as cleared and report its progress, just like a regular puzzle. The regular puzzle flow must keep working as it does today.

Right now AnswerView receives only an int id. When no cached page image loads, createAnswerBitmap asks PuzzleDataSource.getInstance().getPuzzle(puzzleId) for the puzzle so it can read the piece-shape JSON through getPiece(). PieceCreator does the same lookup in its constructor, in checkNeedToCreateAnswerImage and in checkNeedToCreatePuzzleImage. That works for regular puzzles. A campaign puzzle, though, probably lives in CampaignPuzzleSource and not in PuzzleDataSource. Its block's own puzzleId is 0, and the parent puzzle's id is what keys its cache files. So any lookup by id against the regular store either misses or finds the wrong record.

I could make each lookup try both stores. The caller already holds the right object, though: Game keeps mParent as a PuzzleModel. So I'll pass the PuzzleModel through. setAnswerBitmap, loadAnswerBitmap and createAnswerBitmap take the model and derive the id from getPuzzleId() for the cache paths. The parse uses the model's getPiece() directly. PieceCreator gets the same treatment and moves from Puzzle fields such as col and row to getCol() and getRow(). Game.getPuzzleId returns the parent's id, and a new getParent exposes the model to PuzzleActivity. Whoever calls setAnswerBitmap still needs a look, so that it passes game.getParent() and not an id. The cached-page path stays the same: the model's getPiece() is only read when BitmapFiles.loadBitmap returns null.

One edge is a null model. getPuzzleId() is now called at the top of loadAnswerBitmap on the UI thread, so the callers must never hand in null. The test should open the campaign row and reach PuzzleActivity with campaign_puzzle_id 101. It should check that the Game reports that campaign id, then solve every piece and see that the game finishes. It should also check that CampaignPuzzleSource marks puzzle 101 completed and that the synced progress shows a complete_count of 1.